The file browser's "View as" dialog builds its own list of view-mode choices in list, icons, tree order, apart from the app's shared view-mode chooser. It should show the same shared choices (icons, list, tree) so that switching views behaves the same everywhere.

Right now the VIEW_AS branch in showFileBrowser loops over ViewMode.LIST, ICONS and TREE. For each one it emits a RadioButton Item labelled from pref_list, pref_icons and pref_tree, checked when config.mode matches. Its onClick calls config(mode = mode) and then dismiss(). That duplicates the choice rows the shared chooser already provides, and the order differs. I'll keep the surrounding "Dialog" Item with the action_view_as title. Inside it, I'll invoke z.h_2 with tag 12, a setter lambda that calls config(mode = mode), dismiss, and config, passing currentComposer and 0. The name is unclear, so I'll add a short comment saying which rows it renders.

Before relying on it, I need to check two things in z.h_2 for tag 12. The old onClick both set the mode and dismissed, but my setter lambda only sets the mode, so z.h_2 must call dismiss itself after a pick. It must also derive the checked row from the config it receives. A test should pin that the rows appear in icons, list, tree order, that the current mode is checked, and that each pick updates config.mode and closes the dialog.